The stage-progress response listener no longer lines up with the activity it updates. It still refers to the activity's stage lists and step views by generic numbered names (stage1Steps, step1View and so on), but the activity uses different names for them. The listener therefore no longer builds. It should use the activity's current members so that it compiles again and still does exactly what it did before. When the server reports a step as completed, the matching checkbox should be clicked. Each of the 30 step ids must map to the same check as today.

Right now, when the result is not empty, the listener reads keys "1" to "6" from the response into six list fields on the activity. For each list that is not null, it calls performClick on a step view for every one of its stage's step ids that the list contains. Stage one covers ids 1 to 4, stage two 5 to 9, stage three 10 to 19 plus 29 and 30, stage four 20 to 24, stage five 25 and 26, and stage six 27 and 28. The fields it touches are named stage1Steps to stage6Steps and step1View to step30View. The listener needs to use the names the activity now uses for those members. Several other listeners need the same fix: the referral, favourite, ask-expert and archive listeners, and the converter callers. So this is one piece of a wider effort to bring listeners back in line with the members they call.

I will only rename the references and change nothing else. The six lists become unusedListOne through unusedListSix. That name is unclear, since this code plainly reads the lists, but it is the name the activity uses and I'm not changing the activity here. The step views become descriptive checks, such as plotSearchCheck for id 1, architectCheck for 5, hiringCheck for 10, paintingCheck for 20, explorePlanCheck for 25 and understandingCheck for 27. Ids 29 and 30 map to plinthCheck and plasteringCheck. This matters because those ids sit outside the consecutive run, even though plinth and plastering fall between other stage-three steps in construction order. The one real risk is getting this id-to-check mapping wrong. A compiler will accept any check in any slot. I still need to compare each check against the activity's layout to be sure every number lands on the step it used to.

The code also suggests a cleaner option: a table from id to view, looped over per stage. I'm not taking it. The goal is a build that compiles with unchanged behaviour, and a restructure would blur that. For the same reason I keep the odd shape where each stage's null check reads a local copy and the later contains calls read the field again. Since nothing changes the field between those reads, the two always agree.

The edge cases stay as they are. An empty result skips everything, and a missing key leaves that list null, so its stage is skipped. contains is called with an int literal, which boxes to Integer, so ids that arrive as another numeric type or as strings won't match. That is a pre-existing limit, noted in the comments, and I'm not touching it. Ids placed under the wrong stage are still ignored.

Beyond this file, the other listeners need the same treatment against their own activities and the renamed Converters and AndroidDesignHelper methods. The activity should be checked to confirm that every one of the thirty check fields and six list fields exists under the new names with compatible types.

A test should drive the listener with a result map and assert which checks were clicked. It should cover a stage-three list containing 29 and 30, which must click plinthCheck and plasteringCheck. It should also cover a response missing some keys, where those stages stay untouched, and an empty result, where nothing is clicked. A check per stage on its first and last ids would catch most mapping slips.